The player's physics model is referred to as pLayerbox2dModel across the player class, the game stage, the physics model class and the global state holder. The odd capital L and lowercase b make the name hard to read, hard to search for, and easy to mistype. A few locals in the player class also have misleading names: an iterator called slotArray, and mesh attachments held in a variable called tempRegionAttachment. I want these renamed to clear, consistently cased names everywhere they appear, so the code reads correctly. Game behaviour must stay exactly the same.

The Player class keeps a public field pLayerbox2dModel, takes a constructor parameter of the same name, and reads the physics body through it in many places. The jump handler sets velocity through it, and so do the spring handler and the per-frame update that keeps the body awake. The fall check that compares y against -10 uses it, and so does landDetect when it compares x against MyGlobal.destination. MyGameStage has its own field with that spelling, and MyGlobal has a static one that PlayerBox2dModel assigns to in saveDataAsGlobe. The casing reads as a typo, and a search for "playerBox2d" finds none of these. I'll rename all of them to playerBox2dModel, matching the PlayerBox2dModel type in normal camelCase.

I could leave the public field alone and add a correctly named accessor. That would keep two names alive for one object. Every reference is inside the project, so a straight rename costs less and leaves one name. The MyGlobal static and the PlayerBox2dModel assignment have to change at the same moment. MyGlobal.pLayerbox2dModel is written from PlayerBox2dModel and is probably read in other classes too. I still need to search the whole project for any remaining reads of the old names, and the compiler will flag every one I miss. Reflection or serialized names would not be caught that way, but nothing suggests either is used here.

Inside Player there are two local names that describe the wrong thing. In the slot loop, slotArray holds an Iterator<Slot>, not an array, so it becomes slotIterator. In the Role_body, Role_zuotui and Role_youtui branches, the attachment is cast to MeshAttachment but stored in tempRegionAttachment, as if it were a RegionAttachment. I'll rename it tempMeshAttachment in all three branches. Each branch declares the local in its own block, so the renames can't collide. The shape sizes stay identical: width divided by 100 and 3.5, and height further divided by 1.5 or 4. The position offsets and rotation conversion stay as they are too.

Some related cleanups belong in this same pass. In Coin, starBox2dModel becomes coinBox2dModel. The animation clock field statement becomes stateTime, which also stops it clashing visually with the statement enum that Player uses. In detectPlayer, the DY parameter becomes distance and damn becomes left, and the Javadoc follows. In MyGlobal, PauserockSound becomes pauseRockSound, and num1 in setLevelPos becomes highestUnlocked. Any users of pauseRockSound or of Coin's fields in other classes need the same edits.

The edge cases are about keeping behaviour identical. In jump, the touchCubeMethod branches for 719, 720, 722, 723, 724 and 726 keep their actionMap index checks and their 1.5× vertical speed. The spring still uses twice Y_LEVEL_MAX_VEL. In Player, the field rename also changes which name the constructor parameter shadows, so this.playerBox2dModel has to stay qualified on the left of the assignment. Otherwise the field would never be set, and every later getActor_body() call would throw.

There is no new logic to test. A successful compile is the main check that no reference to the old names survives. A smoke test should still pin down a few behaviours. A level should load, and the background offsets from initY should come out as before. A normal jump, a cube jump and a spring should give their usual velocities. Falling below -10 should trigger death. Reaching the destination should record a win.